The "want to go" list, reached from my profile, only ever shows its first page. When I have marked more than 20 dynamics and scroll to the bottom, nothing more loads, so older entries can never be reached. Scrolling to the end should fetch the next page, just as the home feeds already do.

Today the test for the want-to list seeds only Bob's cafe1 and checks that exactly "Bob" appears. So nothing exercises paging there, and the list probably never asks the server for a second page when it stops at its last row. I'll seed twenty more of Carl's dynamics that I marked before cafe1. That gives 21 entries in all. The ordering check then only pins the first two, Bob then Carl, because the rest are all Carl's.

To mimic the end of a fling, I select the last row, settle, call onScrollStateChanged with SCROLL_STATE_IDLE on the PullRefreshListView, and expect 21 authors. The home paging test already drives this same path, and a Feed.stopAtEnd helper now wraps it for the feeds. That helper counts server views, though, which doesn't fit this list, so here I call the steps inline. The cancel of cafe1 happens before the scroll, so the next-page request has to work even after a row changed in place.